The how-to screen refers to its layouts and strings through raw numeric resource ids. Those numbers break silently whenever resource ids get reassigned, and they say nothing to the reader. The field named themeId does not hold a theme at all. It holds the string used as the wallpaper's name in the on-screen hint. I want the screen to refer to its resources by name and the field to have a truthful name, with the behaviour unchanged.

Right now HowToActivity hardcodes integers everywhere. setContentView gets one of three literal layout ids: landscape, portrait, or the variant without live wallpaper support. The settings button and the android_1 TextView get their text from literal string ids, and themeId starts as one literal and is overwritten in onCreate with another. The view lookups already use R.id, so the file mixes symbolic and numeric references. Any regeneration of the resource table would point these calls at the wrong layout or string, with no compile error.

The fix is to swap each literal for its R reference. That gives R.layout.howto_land, howto and howto_nolive, plus R.string.howto_settings and howto_text. I have to match each number to the resource it actually names, and keep landscape and portrait the right way round. I also want to rename themeId. HowToClickListener passes it to resources.getString to build the explain-onscreen hint, so it is a string resource id for the wallpaper's name. I'll call it wallpaperNameResId, default it to R.string.app_name, and set it to R.string.wallpaper_name in onCreate before setUpLayout runs. Because the field is public and read from HowToClickListener, that listener has to pick up the new name in the same change. I'm doing the same literal-to-R cleanup in the settings, color reset and ringtone code alongside this.

Behaviour should not move. A check should cover both orientations on the live-wallpaper path and the path without live wallpaper. It should also confirm that the hint text still contains the wallpaper name.